Code across the reader module calls `StringUtils2.isBlank` from `com.tormelin.bookread.lib.util`. Callers include the SVIP chapter-pay card holder, the pay card view, the exposure and click tracking paths, clipboard reading, and the broadcast receiver. The odd numbered name makes it unclear which string helper is the canonical one, and it spreads an inconsistent API through the codebase. All of these callers should use the standard `StringUtils` helper in the same package. Blank-check behaviour must stay exactly as it is, because it gates what the user sees and what analytics reports.

In the chapter-pay SVIP holder, blank checks drive visible behaviour. `createAvgPriceHelper` returns null when `avgPriceForDayStr` is blank. The price tip appends a newline and `describe` only when `describe` is not blank. The subtitle is shown only if the holder allows a subtitle and either the coupon name is non-blank or the card is a compact first-recharge card with a non-blank `describe`. All of these currently go through `StringUtils2.isBlank`. The same call sits in many other files: SvipCardHolder's `hasData` and its tracking guards, PayCardView, InitPrefs, ChapterIndexHelper, the clipboard retry loop, and others.

I will move every caller to `StringUtils.isBlank` in the same package. I won't wrap or alias `StringUtils2`, because that would keep the confusing name alive. The change is a straight swap of the import and each call site, file by file. It only works if `StringUtils.isBlank` treats null, empty and whitespace-only strings the same way `StringUtils2.isBlank` does. I still need to compare the two implementations before switching. In particular, I must check whether either one trims whitespace and how each handles null. A difference there would silently flip the subtitle visibility and exposure reporting. InitPrefs will call `StringUtils.isBlank` without an import change, so it probably lives in the same package or imports it already. I need to confirm that it compiles. Once every caller is moved, I can check whether anything still references `StringUtils2` and, if nothing does, decide whether to delete it.

A test should pin `isBlank` on null, "", whitespace-only such as "  ", and non-blank input. For the holder, a card with a blank `avgPriceForDayStr` should produce no price info, and with a blank `describe` the tip text should contain no appended newline. The subtitle should stay gone when the coupon name is blank and the card is not a first-recharge card.